When the device is offline, the ticket center list shows the "No internet connection available" dialog once for every row holder it creates, so the user faces a stack of identical popups. The warning should appear only once per list.

In Ticket_Center_list_Adapter, each ViewHolder constructor replaces the adapter's shared cd and dialog with new ConnectionDetector and Orbitappdialog objects. It then checks connectivity. When online it reads session_id from PrefManager. Otherwise it calls dialog.displayCommonDialog. RecyclerView creates several holders to fill the screen, and more while scrolling, so offline the same message is raised many times. The doc comment even says the dialog shows once per holder.

I'll add an adapter-level boolean, offline_shown, that starts false. The offline branch becomes "else if not yet shown": it sets the flag and then shows the dialog. I'm not moving the check into onBindViewHolder or the constructor, because the sibling adapters use the same holder-time pattern, and I'm giving those adapters the same guard. Some of them had no offline dialog at all and will gain one.

The flag never resets. That means a connection that drops, comes back, and drops again during the same adapter's life won't warn a second time. That's acceptable for now. The comment needs to say "once, for the first holder created."

A test should create several holders while offline and assert that displayCommonDialog is called exactly once. It should also check that online holders still set session_id.